The Swing spatial view controller no longer fits the current view API. The standard-package model it is built around is now the standard spatial view controller, and toolbar state items are now ToolbarItem, so this class is out of step with both. It also gives outside code no way to reach its zoom tool or its fit-to-view action, which other Swing parts such as printing or custom toolbars want to reuse. The controller should accept the new view controller, use the new toolbar item type throughout, and expose both tools.

Today the constructor takes a SpatialViewModel as its canvas. The tool setup loop keeps its first and default picks as de.torrino.gimmicks.swing.StateItem, and the refresh routine casts every state of viewChangeGroup to StateItem before calling refresh. The zoomTool and fitAction fields exist, but nothing outside the class can read them. Related code, such as ProjectionManipulatorView and the print dialog, now works with de.torrino.ac.view.standard.spatial.SpatialViewController. So this constructor has to take that type, and the StateItem references have to follow the move to ToolbarItem.

This Swing class is itself named SpatialViewController, so I cannot import the standard-package class without a clash. I write the constructor parameter with its fully qualified name and drop the SpatialViewModel import. Renaming this class instead would spread the change across every subclass and caller, which is too much for this step. For the locals first and def I use the simple name ToolbarItem. I still need to confirm that it is imported, or that it resolves to the gimmicks.swing type that the refresh cast names in full. Two new getters return zoomTool and fitAction, with fitAction typed as InfoAction. Whether either can be null when the tool mask leaves the tool out still needs a look in the constructor, and the getter docs should say so.

Other callers probably still pass a SpatialViewModel to this constructor and need updating. The refresh cast assumes every state in viewChangeGroup is now a ToolbarItem, so anything that still adds older items there would fail at runtime. A test should build the controller with masks that include zoom and fit, and check that the getters return the instances the toolbar uses. It should also check that refreshing the view-change group runs without a ClassCastException.